The drawing-group class names its parts misleadingly. "type" is really the first element, "header" is really the hovered hotspot, and "index"/"span" are really width and height. Anyone reading or extending the touch and rendering code gets misled. The names should say what the values are.

In TouchOverlay.onTouch, a release first clears the drawBlock's "header", then runs any action under the finger. Every other event, and any release outside an action, sets that "header" to the hotspot found by findActionAt and redraws. The value is not a header at all. It is the hotspot currently under the finger. On ItemGroup, "type" likewise holds the head of the element chain, and the constructor's "index"/"span" are really a width and a height. I am renaming everything at once: setHeader/getHeader become setHovered/getHovered, setType/getType become setFirstElement/getFirstElement, and getIndex/getSpan become getWidth/getHeight. I am not adding new accessors alongside the old ones, because two names for one field would keep the confusion alive.

The logic of onTouch stays the same. Only the calls and their comments change. Every caller has to follow the rename: the TreeBuilder paths that append elements and set the hovered spacing, BaseSettingsPage.visitItemGroup, and probably other callers of getIndex and getSpan that still need a look. A test should pin down that a release clears the hovered hotspot, and that a move over an action sets it.